The reset-password screen, along with several other activities, calls TaskStackBuilder through short, unclear method names (a, i) rather than the names the platform/support library publishes. This is hard to read and risks not compiling against the library's public API. Navigation should use the real public method names, and behaviour and stack order should stay the same.

The ResetPasswordThirdStepActivity navigation helpers currently build a back stack by calling taskStackBuilder.a(intent) twice, then taskStackBuilder.i(). The first call adds a LoginActivity intent. The second adds either ContractsActivity with SHOULD_RELOAD set to true, or MainActivity. From their use, a means appending the next intent and i means launching the stack, so I map them to addNextIntent and startActivities. I keep the order exactly as it is: LoginActivity first. In the contracts path, finish() still runs before the stack is started. The MainActivity path does not finish the activity. The comment in the contracts path still mentions taskStackBuilder.i(), so I probably want to update its wording too.

The same short names show up in other activities and in the deep-link opener, so those get the same rename in the same pass. Where b appears next to a, it maps to addNextIntentWithParentStack, and g maps to create. There is no logic change here, so the check is mainly that the project compiles. A navigation test should confirm the resulting stack order and that the SHOULD_RELOAD extra is still present.